The setters in ReportDisplayInfo cast values to the type they already have: String parameters are cast to String, and the long size is cast to long. These casts do nothing and trigger redundant-cast warnings. They should go, so the class reads cleanly and the warnings stop, with no change in behaviour for callers.

Each setter here already takes the exact type of the field it assigns. setLocale, setLocation, setReportAuthor, setReportType and setQuickNote take a String and cast it to String before storing it. setSizeOfContent takes a long and casts it to long before storing it in reportSize. None of these casts can fail or convert anything. They are only noise and a source of static-analysis warnings. I drop the cast and assign the parameter directly. I considered cleaning up other oddities, such as setSizeOfContent writing to a field named reportSize, but that would change naming or the public API rather than remove dead syntax, so I leave it alone.

Null handling for the String setters stays the same, because a cast never changed what a null reference does, and the long assignment has no conversion or overflow edge to worry about. The compiled behaviour should be identical. No other code needs to change. Serialization is unaffected because the fields and their types stay as they are. A test only needs to confirm that each setter stores the given value, including null, so it is returned unchanged by the matching getter.